The sprite sheet code confuses two levels. A sheet holds sprites, and each sprite holds animation frames, yet accessors, counts and parameters call the top-level entries "frames". Some transform names also do not match their matrices. Callers misread which index they pass, so the naming needs to match what the data is.

In this class, getSprite() and the TYPE_SPRITE draw path both fetch an entry with source.getFrame(index). What comes back is a Sprite, and that Sprite has its own frames array, as the tests show with getFrame(0).frames[0]. So "frame" means two different things here. I'm renaming the sheet-level accessor to getSprite and the count to spriteCount, and the backing array becomes sprites. In drawFrame the first index becomes spriteIndex and the action index becomes frameIndex. Inside a part, offsetY becomes regionIndex and vertices becomes matrix. The xform names change to match their matrices while the values stay the same. I also drop the redundant local aliases in drawFrameSequence.

I'm renaming rather than adding aliases, so no call site is left using the old meaning. Every caller has to move over: this class, the dialog scroller lookup, BitmapFont, and probably others I still need to search for. The behaviour stays the same, so the existing GuiLayoutTest assertions, rewritten to use getSprite, should pass unchanged.